On the contribute screen, a failed upload-URL request or a malformed response leaves the waiting animation spinning forever, and a parse error shows no message to the user. Pending network requests also keep running after the user leaves the screen. Failures should end the wait with an error toast, and leaving the screen should stop its network work.

Right now getUploadUrl sends a JsonObjectRequest. On success it reads the response and calls uploadPicture. If that parsing throws a JSONException, the code only prints the stack trace. The error listener shows the connect_network_fail toast but never dismisses WaitingAnimationDialog, so both failure paths leave the spinner up. In each failure branch I'll show the same toast and call WaitingAnimationDialog.close(). I'm reusing the existing network-failure string instead of adding a new message, which keeps the user feedback the same whatever the cause.

For the lifecycle problem, I'll override onDestroy to call cancelAll(TAG) on the requestQueue, then stop(), then super.onDestroy(). That way callbacks don't fire into a dead activity. This depends on the requests being tagged with TAG, which still needs a look. To test, force an error response and a malformed body and check that the dialog closes and the toast appears in both cases. Then destroy the activity mid-request and check that no callback runs.